On the seat-by-tag screen, a failed or empty load leaves the pull-to-refresh or load-more spinner running forever. Loading more on an empty list crashes or misbehaves. After a failed page the page counter also stays advanced, so the next attempt skips a page. Failed loads and empty lists should end the pull cleanly and keep paging consistent.

Today getRangeSeatByTag only stops the refresh layout on the success path. When the result is not usable, it just shows mSendView. The error handler is Throwable::printStackTrace, which leaves layout_refresh stuck in its refreshing or loading state and never dismisses mLoadingDialog. onLoadMore increments pageIndex before calling, so a failed page leaves pageIndex one ahead. onLoadMore also reads the last item of getListAll() and uses getItemCount() - 1 as the index. With an empty list that indexes -1. It is also probably fragile if getItemCount ever differs from the backing list size.

I'll add a small helper keyed on listOrAll. When listOrAll is 0 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements pageIndex to undo the pre-increment. I'll call it from both the non-success branch and the error lambda, and the error lambda also dismisses mLoadingDialog. I'd rather do this than bump pageIndex only on success, because the existing call sites already increment first. In onLoadMore I'll return early with finishLoadMore when the list is empty, and index with getListAll().size() - 1 so it matches the list being read. A non-numeric getSocrce still throws, and I'm leaving that as is; the comment will say so. Tests should pin down that on error or on a non-success result the right finish method runs, that pageIndex goes back only for load-more, and that load-more on an empty list ends without a request.